The record editor panels no longer agree on method names for the same lifecycle steps. The organization panel uses open, load, fetchNext, persistRow, focusFirstField, save, close, clearFields, removeMatching and createFieldMapping. The battery, location and measurement panels each use their own names for the same steps. The panels have drifted away from the editor contract and from the shared helpers they call, so the overrides no longer line up with it. Bring the organization panel in line with the common editor contract and the renamed shared utilities, so it builds and behaves as it did.

The organization panel already implements the shared editor interface, and every lifecycle hook carries @Override. Its names, though, are ones nothing else agrees on. It has removeMatching, createFieldMapping, open, load, fetchNext, persistRow, focusFirstField, save, close and clearFields. The sibling panels currently use different ones, such as prepareForMode, populateFromResultSet and finishRecord in the battery editor, or openWithParams and readRecord in the location editor. The interface is being settled on one vocabulary, and these overrides have to match it or the class stops compiling.

I'll map each hook to its new name by what it does, not by its old name. Some pairs are obvious: removeMatching becomes releaseComponents and createFieldMapping becomes createTabMap. Others need care. open becomes prepareEditor, and load (which opens a database connection) becomes loadData. fetchNext becomes loadRecord, persistRow becomes closeRecord, focusFirstField becomes onOpen and save becomes saveRecord. close (which resets the country and status combos) becomes release, and clearFields becomes clearForm. One pitfall stands out. The location editor's old loadRecord was the data-loading step and becomes loadData, while the organization panel's fetchNext becomes the new loadRecord. A plain find-and-replace on names would mix these up, so I match on behaviour. The bodies stay as they are.

The shared utilities change under the panel as well. The ordered map type is now OrderedHashtable instead of OrderedMap. The EditorSupport entry point that wraps the tab map and the combo value map is mapTabs instead of create, which matches what the battery, location and measurement panels will call. The connector's id allocator is generateId instead of nextId. This panel uses fully qualified names rather than imports, so I update each use where it appears. The tab map still holds the three tab titles mapped to addressPanel, contactPanel and commentPanel, and still maps countryCodeCombo to an OrgComboValue.

One change is not a pure rename. In clearForm, the two I18N history fields are reset with setText("") instead of setValue(""). HistoryField's API probably now exposes text setting under that name, though I should check the field class to confirm that setText clears both the display and the underlying value the same way setValue did. If it only clears the visible text, a stale country or state translation could carry over into the next new record.

I rename instead of adding forwarding aliases. Keeping the old names as wrappers would leave the interface with two names for every hook and would cause the same drift again. Because every hook carries @Override, the compiler will flag any method I miss. Anything that calls these hooks directly rather than through the interface still needs to be searched for and updated, probably in the editor frame or dialog that runs the lifecycle.

For testing, I want to check the order of a full lifecycle against a test database. prepareEditor is called with valid parameters, then loadData, loadRecord, onOpen, saveRecord, closeRecord and release. In mode 1 or 3, saveRecord should give OGID a value from generateId. After clearForm, the OGID label should show the AUTO_INCREMENT text and both I18N history fields should be empty. createTabMap should return three tabs in title order, and releaseComponents should empty fieldsList.